Desktop code still reads and writes home-screen rows through the old item data-access path and its old field names, while the rest of the launcher (folder view, desktop view, the code that saves moved or resized items) is moving to the single app-entity table access. Until the desktop helpers follow, the project does not build consistently, and page copies, lock toggles and folder theme updates could touch the rows in a different way from everything else. I want the desktop helpers on the same access path and field names, with no change to what they do.

Today DesktopUtils gets its rows from FileExplorerApp.getDatabase().getItemDao(). In copyViewItems it loads the destination page with queryPage(destPage), orders it with HomeScreenView.prioritizePinned so pinned entries are overwritten first, copies each ViewItem's fields onto the matching AppEntity, and calls update on every row in its own try block, logging through Logger2 and going on when one fails. The lock-toggling code updates the search results that reach its else branch and inserts the one at lastIndex, and the folder-theme code sets themeResIdName and useTheme on folders with the app folder icon, then updates each one. All of these go through getItemDao().

The trouble is that the data layer around this class is being brought together. FolderView drops its ItemDao import and its getAllPageData and save() calls in favour of getAppDao().getFolderItems and getAppDao().update, DesktopView drops ItemDao too, and the code that saves moved items reads and updates rows by id through getAppDao(). Once getItemDao() and queryPage go away, DesktopUtils stops compiling. The entity field noti_count is also being renamed to notiCount, so the copy loop's assignment breaks as well, though the ViewItem side still keeps noti_count.

My plan is the smallest change that keeps behaviour the same: swap every getItemDao() for getAppDao(), use findByPageNo(destPage) where queryPage was used, and write notiCount on the entity. I'm not changing the per-row try/catch into a batch update. Batching could roll back a whole page copy over a single bad row, and the comment in copyViewItems says one failed update is logged while the loop carries on. I'm also not routing these writes through the new item-persistence runnable. That path writes placement and look fields by id and skips rows whose id is -1 or that are gone, which doesn't fit copyViewItems overwriting whole rows or the insert in the lock code.

The widget builder also has to follow renames in the holder classes it reads from. MultiRoleHolder's view field becomes target, in both the widget 10001 branch and the default branch. TypedHolder's becomes state for 10006, and ListenerCallback's becomes clockView for 10008. These are plain renames, so the wrap sizes, the casts to View and the wrapWithClip or wrapInLayout choice per branch stay the same. Elsewhere the helper addPage is being called addDesktopPage, and theme package lookup moves from LauncherPrefs.getPkgName to SettingsUtils.getResourcePackage. Any remaining callers of those in DesktopUtils probably need the same update, so I'll check.

A few edge cases to keep. The copy loop is bounded by both destItems.size() and items.size(), so a page with fewer rows than incoming items still copies only what fits. An empty destination page still skips the loop because of the isEmpty check. findByPageNo has to return rows in the same order queryPage did, or prioritizePinned will put pinned rows first but the rest in a different order. That needs a look at the query's ORDER BY. The lock code still inserts only when lastIndex is not -1.

A test should copy items onto a page that has pinned and unpinned rows and check that the pinned rows are overwritten first and that notiCount gets the source noti_count. It should check that one failing update doesn't stop the others, that toggling a lock updates the existing rows and inserts the row at lastIndex, and that theming folders sets useTheme and themeResIdName in the stored rows. A build-level check that widgets 10001, 10006 and 10008 still produce a view is cheap and catches any field rename I missed.